Across the codebase, many parameters carry meaningless names like `str`, `l`, `i` and `z`. In the date-time JSON adapter, they hide what the value actually is. I'd like these renamed to descriptive names so the adapter reads clearly. Behaviour and public signatures must stay exactly as they are.

The adapter's `toJson` takes a `Long` named `l` and formats it as "yyyy-MM-dd HH:mm:ss" with `Locale("RU")`. `toJsonNullable` takes `l: Long?`, delegates through `let`, and calls `toString()`. So a null input comes back as the text "null", not a JSON null. Inside the parse path, the string read by `nextString()` is bound to `str`. That string both picks a format through the `format()` extension and is then parsed by it. These names say nothing about meaning. I'll call the epoch value `timestamp` and the read string `text`.

This is purely a rename of parameters and locals. The `@DateTime`/`@ToJson` annotations, the types and the order all stay the same, so Moshi's adapter lookup is unaffected. Kotlin callers could break only if they pass these arguments by name, which probably nobody does, but it is worth a quick search. The try block that leaves `result` null for unsupported lengths stays as it is. Existing round-trip and null tests should pass unchanged.